Tests for the node foreground service are flaky. When the service starts, it runs a first heartbeat cycle right away on its own thread. The tests do not wait for that cycle, so it can still be running when assertions are made or when a later test begins. It can then change shared state and break unrelated tests. Each test that starts the service should finish that first cycle before it goes on.

Two tests, foregroundStartKeepsSessionAndSetsAlarm and stopFoldsUptimeCancelsAlarmAndReleasesLocks, build the service with Robolectric and call create().startCommand(0, 1). They then read state straight away. The service's first heartbeat runs at once on its own thread, not on the Robolectric main looper, so the test thread races it. In the stop test, the code sets the static fields accumulatedUptimeSec and sessionStartTime by hand. A heartbeat still in flight could probably overwrite those fields or broadcast after the test ends, and leak into the next test. Idling the main looper would not help, because the work is on a separate thread. A fixed sleep would be slow and still racy.

What I can observe is the status broadcast. The existing lastStatusBroadcast() helper returns the last one, and it carries a "heartbeats" long extra. I'll add a small private helper, awaitFirstHeartbeat(), that polls with Phone.await until that extra equals 1. That marks the end of the first cycle. I'll call it right after starting the service in both tests, before any assertions or field changes. Both test methods then need throws Exception, because the wait can be interrupted. I wait for exactly 1 on purpose: it confirms that the first cycle, and only that one, has finished. The helper's doc comment records why it exists.